The view-binding classes, including DetailReportBinding, look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these lookups should go through R.id. The binding code should resolve each view and report a missing one by its standard resource id, just as it does now. This matters because every screen inflated through these bindings depends on the lookups resolving. Each binding class needs the same correction so the bindings are consistent.

Right now DetailReportBinding.bind looks up six children in field order: cb_10, desc, option_container, report_content, submit_btn and tv_10. It passes each id from R.ViewIds to ViewBindings.findChildViewById. When a lookup returns null, it stores that same id in id and breaks out of the missingId block, so only the first missing view gets reported. The problem is the id namespace. Android puts view ids in the generated R.id class, and I should use that everywhere instead of R.ViewIds. I'll still check whether anything else in the project refers to R.ViewIds.

The fix is to replace R.ViewIds with R.id in every lookup and every assignment to id. I'm keeping the control flow, the lookup order, the null checks and the final root cast exactly as they are. It's tempting to clean up the labelled-block pattern while I'm here, but that would change the shape the other bindings share. The only goal is correct id references. Each lookup and its id assignment must name the same resource, or a missing view would be reported under the wrong id, so I'll change both together.

The same change applies to the sibling bindings: StickerAddBinding, NameItemBinding, DetailReportSuccessBinding, SearchPackBinding, ColorFontMarkBinding, BottomSheetSelectBinding, EmojiDialogBinding, LockPreviewBinding and SearchStickerBinding. The new SuccessPanelBinding should use R.id from the start. Tests should check two things. First, binding a complete layout fills every field. Second, when a view is missing, the exception names the first missing R.id entry in field order, for example cb_10 when both it and desc are absent.